The certificate details screen does not build. Its calls into AndroidX, the image-loading library and EventBus use short, unclear method names such as `ContextCompat.a`, `o4.d_2.a(...)` and `EventBus.e().c(...)` that the libraries' public APIs do not offer. The screen needs to compile and work as intended again. In one branch it should show the gray poster background. It should load the poster with rounded corners and a placeholder and error image. The two share buttons should each post their certificate share event so subscribers can act on it.

Right now the activity reads `R.color.base_gray` through `ContextCompat.a(libActivity, ...)`. It loads `posterImage` through a chain that starts at `o4.d_2.a(libActivity)`, and it posts share events with `EventBus.e().c(...)`. The intent is easy to read even though the names are unclear. The first call is a color lookup, so `ContextCompat.getColor` is the right target. The loading chain has the shape of Glide's with, load, apply and into, and the file already imports Glide's `SimpleTarget` and `Transition`. Inside the options, `.e(R.drawable.banner_place)` and `.b(R.drawable.banner_place)` match `placeholder` and `error`. The event call maps to `EventBus.getDefault().post`.

I could add a small helper class named `o4.d_2`, or wrappers with those short names, so the existing calls resolve. That would keep unreadable names alive and hide what the code does. Calling the real public APIs directly is clearer. The same broken pattern appears in the answer view holders, which use `ContextCompat.c` where they mean `getDrawable` and `RecyclerView.h_2` where they mean `Adapter`. `RequestUtils` calls `EventBus.getInstance()`. I'll fix all of these together in the same way so the project builds as a whole. Other files probably need the same treatment and still need a look.

Behavior has to stay the same apart from the renames. The share events keep their arguments: type 10 with 11 for one button and 10 with 12 for the friends button, along with `posterImage` and `posterTitle`. The `onResourceReady` callback still assumes the loaded resource is a `BitmapDrawable`, and the comment there warns that any other type throws. I'm not touching that here. The rounded-corner options from `initRoundTransFromOptions(4)` still get the placeholder and error drawables added to them before `apply`.

A test should first confirm that the module compiles. Then it should check a few things on the screen. The first display branch sets the gray background color. A failed poster load shows `banner_place`. Tapping each share button posts an `ExamEQuesitionsCertificChangeEvent` with second code 11 or 12 to the default bus, and a registered subscriber receives it.